The home camera screen's code is hard to read and maintain because of unclear names and roundabout constructs. Names like isPauese (misspelled), num and num2 for the preview-ratio multipliers, layoutParams2, toComin, checkAndRequestPermission1 and a bare parameter i do not say what they mean. The null handling when clearing the collage images is noisy and misleading, and a few blocks are wrapped in needless indirection. Clean this up so the code reads clearly, with every behaviour the same: ratio cycling, pause and resume rebinding, permission flows, launching the take-photo screen, and clearing collage cells.

Right now the fragment keeps a misspelled isPauese flag that onPause sets, but only when a cameraProvider exists, and that onResume checks before calling startCamera. The two preview height multipliers are called num (1.3333333333) and num2 (1.7777777777). initFView uses num, and the ratio button uses both, recognising the current ratio by comparing cameraSize.height with freshly computed truncated values. A public getter named layoutParams2 exposes layoutParams to the helper classes. The permission helpers are checkAndRequestPermission, with a parameter named i, and checkAndRequestPermission1. The first one forwards to toComin, which starts LPTakeCamBaseActivity with the type and isTake set to true. None of these names tells a reader what the thing is for, and the multiplier names especially hide the fact that the ratio button depends on their exact values.

I want pure renames and simplifications, with no change in behaviour. isPauese becomes isPaused. num and num2 become heightRatio3To4 and heightRatio9To16. The doc comments and the inline comments in the ratio branch move to the new names, and I keep the notes about truncation giving 1439 and 1919 on a 1080 px screen. I leave the literal values untouched, because any change would break the height matching in the ratio button. toComin becomes openTakeCam, and its parameter, like the one on checkAndRequestPermission, becomes type. checkAndRequestPermission1 becomes checkPermissionAndStartCamera, and all four of its call sites in the click listeners (ratio, toggle, layout switch, shutter) switch to the new name. Its parameter i can stay as it is for now.

layoutParams2 is public, and ShowShotInLayoutRunnable reads it heavily. The other helper classes named in the comment may use it too. I rename it to previewParams and update every use in that runnable. The other helpers still need a look for any remaining references before I build. I considered keeping the old name as a deprecated alias, but the users all live in this module, so a clean rename is simpler.

In cleanImageCache, each cell is cleared with a pattern like (cameraView?.find<ImageView>(id) as ImageView). The safe call suggests null is tolerated, but the cast throws anyway when cameraView is null. Writing cameraView!!.find<ImageView>(id) states that intent directly. The failure mode stays an exception, though it becomes a NullPointerException instead of a cast failure. I adjust the comment above the when block to match. The gravity and topMargin resets, and the type 5 resize, stay as they are.

Two constructs can go. In outputDirectory, a temporary mediaDir is built and then returned, so the lazy block can yield the expression directly. In startCamera, cameraProviderFuture.also { ... } calls addListener on the outer variable and never uses it. Calling addListener directly does the same thing, and the comment about the main executor stays.

No logic changes, so a test only needs to confirm that nothing moved. The ratio button should still cycle 3:4, 1:1, 9:16, full and back to 3:4, with the same pixel heights. Pausing and resuming should rebind only after a provider existed. A denied permission on the home buttons should still go through the renamed helper. openTakeCam should still send type and isTake=true. After a reset, clearing collage cells should empty every ImageView for pos 1 through 6. Compiling the whole module matters here, because it will catch any leftover reference to the old public getter.